The composables in our placeholder screens (NoConnectionPlaceholder, TechnicalErrorPlaceholder, ErrorScaffold, ApproximatePriceRow, ActionButton, ContentSection) declare their composer parameter with an unclear type, n06, and use an equally unclear value, rpi.a, as the default modifier. Anyone reading or calling them has to guess that these mean the Compose composer and the empty modifier. I want these signatures and defaults written in the standard Compose runtime and UI types, consistently with the sibling composable files. Rendering, recomposition and skipping behaviour must stay exactly as they are.

Right now every composable here takes a parameter typed n06 and immediately casts it to w9c, which it then uses as the composer implementation for f0, i, U and the other calls. Wherever a bare modifier is needed, the code uses rpi.a. ApproximatePriceRow stores it in a local typed rpi before passing it to dt2.P0 and lxr.d. ContentSection falls back to rpi.a when bit 4 of i2 is set, and a comment there names rpi.a too. Behaviourally this works, but the names hide what the values are: n06 is the Composer handed to every composable, and rpi.a is Modifier.Companion.

My plan is to change the declared composer parameter type to androidx.compose.runtime.Composer in all six functions and replace rpi.a with Modifier.Companion, typing the ApproximatePriceRow local as Modifier.Companion. I'll update the ContentSection comment so it describes the fallback in the same terms. That means importing Composer and Modifier. The sibling files with the same problem (TicketComposables2, TypefaceCompatUtil, ComposeHelpers and others) get the same treatment. There m06.a, the sentinel compared against values read back from composerImplU.P(), becomes Composer.Companion.getEmpty().

I am deliberately leaving several things alone. The cast to w9c stays, and the modifier parameters keep their upi type. The change-flag arithmetic stays too: the masks 19 and 147, the values they are compared against, and the group keys passed to f0. Renaming w9c, upi, dt2, lxr, mss and o0a as well would be tempting, but that touches far more call sites and mixes a naming cleanup with a much larger surface. Narrowing the work to the composer parameter and the empty modifier gives a reviewable step that should not alter generated slot behaviour.

Some edge cases need checking rather than assuming. The cast from Composer to w9c is only valid if w9c really implements Composer, so I need to confirm that. Modifier.Companion has to be acceptable wherever upi is expected: in dt2.P0, in lxr.d, and in ContentSection's assignment to the upi local resolvedModifier. If upi is the Modifier interface, that holds. In TicketComposables2, composerImpl.g(modifierCompanion) takes part in the change check, so the object passed must be the same singleton as before. Otherwise the 1024/2048 bits would flip and skipping would change. The empty sentinel comparisons in TypefaceCompatUtil need the same identity guarantee for Composer.Companion.getEmpty().

Callers also matter. Anything that currently passes an n06-typed value into these functions will probably still compile if that value already is a Composer. Call sites declared with n06 explicitly will need their types aligned, so I'll search for remaining references to n06, rpi and m06 after the edit to avoid leaving a mix.

For verification, the first bar is that the module compiles with no remaining uses of the old names in the touched files. Beyond that, a composition test should show three things. First, ContentSection with bit 4 of i2 set resolves to Modifier.Companion and still renders. Second, ApproximatePriceRow and the error placeholders recompose and skip exactly as before when their Function0 argument is unchanged. Third, remembered values in renderLayoutContent are rebuilt only when the flag check or the empty-sentinel check says so. Those tests pin down that this is a pure naming change with no effect on recomposition.